The home screen activity is hard to read because many of its local variables and callback parameters have meaningless or misspelled names: a fragment field that looks like a typo, single-letter ViewPager callback arguments, "temp", "names", "dd", "addf", "fdd", a callback argument called "fileName1", and an "integer" parameter that is really a menu index. Anyone touching the share, rename, details or upload-menu flows has to decode these first. I want the names to say what each value is, and the sibling home activity to get the same treatment, with no change in what the app does.

Right now the activity works, but its names hide meaning. The second tab's fragment is held in a field spelled fileListFragmen1, which reads like a typo of the first fragment rather than "the other page". The ViewPager listener uses the generated-looking names i, v and i1, so onPageScrolled passes position and offset to mTabs.setScrollPosition without the reader being able to tell which is which. In the share branch the password string is "temp". The rename flow has "names" for the formatted editable base name, "addf" for its dialog, and "fileName1" for the text the user types. The details dialog is "dd", the new-folder dialog is "fdd", and the floating menu callback receives "integer" even though it is a menu position that the switch maps to page_type.

This is purely a naming problem, so I am only renaming, with nothing extracted or reshaped. I considered pulling the clipboard text or the suffix handling into helpers, but the existing comments already explain those flows and restructuring would widen the review for no behavioural gain. So the field becomes secondFileListFragment. The pager arguments take the names the ViewPager interface itself uses: position, positionOffset, positionOffsetPixels and state. The share string becomes passwordText, and the rename values become editableName, fileAddDialog and typedName. The details dialog becomes detailsDialog, the new-folder dialog becomes folderAddDialog, and the menu argument becomes position. The sibling home activity has the same kind of problem in its select-all handler, where "ta" holds the FAMILY0188 label, so it becomes selectAllLabel there.

Shadowing is where a rename like this can silently change behaviour, so I have to check each one. In the rename flow, the outer scope already has a reassigned local fileName and the effectively final finalSuffix. The old parameter name fileName1 sat confusingly close to that local; typedName removes the confusion while still combining the typed text with finalSuffix. In the new-folder branch, the callback parameter is already called fileName and I leave it alone. The pager's onPageScrollStateChanged parameter becomes state, and a variable named state is used when the fragments are built. Whatever that refers to, the method body is empty, so the new parameter cannot hide anything in use. For select(int position), I still need to look through that anonymous block and confirm nothing else called position is referenced inside the switch before the parameter shadows it.

One detail I leave as it is: the debug log line still prints the label text "fileListFragmen1  >> " while now logging secondFileListFragment. Only the variable reference changes. The output string stays identical, so anyone grepping logs for it still finds it. I can tidy the label separately if wanted.

Everything else has to stay byte-for-byte equivalent in behaviour. HomeViewModel3.setmCurrentPageId still gets the selected page and is also set when the fragments are built. The clipboard still gets the first item's short URL, a space, then FAMILY0172 followed by its share password. newFileName still gets the old full name and the typed base plus the original suffix. The upload menu keeps its 0→0, 1→2, 2→1, 3→3 page_type mapping. The select-all button still sends 1 when its text equals FAMILY0188 and 2 otherwise.

Since nothing should change at runtime, the useful tests pin existing behaviour. Swiping should move the tab indicator and update the stored page id to match the visible page. Sharing one item should produce exactly the short URL, a space and the password text on the clipboard. Renaming a file with an extension should keep the extension. Each upload menu entry should launch with the expected page_type. A compile plus a quick pass over these flows should be enough to show the renames are inert.